Fault code lookups always show the "not found" text, even for codes the app's bundled code file does contain, such as P0420. Users need real descriptions for known codes, and the one-code screen test should check the actual texts instead of only checking that some text is present.

Today the test for the one-code screen only checks that the first item's show text is non-empty. That passes even though every code gets the decoder's "not found" message, because the lookup never reads the code file. Once codes are read from the asset telmeno.bin, the test can pin exact texts. P0301 is not in the file, so the first item must read "The fault Code is not found in the database". P0420 is in the file, so the second item must read "Catalyst System Efficiency Below Threshold (Bank 1)". Checking both pins the found path and the fallback path.

The diagnostics activity test needs the same two assertions. Its assertTrue import then becomes unused. In the ObdJobs test, the German "not found" check has to use a code the file lacks, P0301, instead of P0420. The test's other checks stay as they are, including the saved record's P0420 and the title count.